The shared row array that the GUI passes to a new BitTorrentThread is called `tblNtry`, an abbreviation that is hard to read. The thread already stores it in a field named `tableEntry`. Both sides should use one clear name so readers can follow the shared array, with no change in behavior.

In the GUI handler, I build a six-element String array holding "Scanning", "Checking File", "Calculating", "-unknown-", "0", "0". I hand it to `btData.addEntry` and then to the `BitTorrentThread` constructor. The comment says the table model and the thread share this array, so a change made by either shows up in the other. The local variable and the constructor parameter are both `tblNtry`, while the thread keeps the array in its `tableEntry` field. That gap in names makes it harder to see that all three refer to one object. I'll rename the local and the parameter to `tableEntry` so the name matches across the handoff.

Inside the constructor, the parameter would then shadow the field. The assignment has to become `this.tableEntry = tableEntry`, or the field is never set and stays null. That is the one thing a quick check should confirm: a started thread still writes into the same array the table model holds. The nearby comment about reading the selected row twice points at a separate issue, and I'm leaving it as it is. Other callers of the constructor don't need changes, because Java parameter names don't affect call sites.